The tour test's final step only checks the class name of the next started intent. It does not confirm that MainActivity is actually declared in the manifest and resolvable, so a broken manifest entry could pass. It also doesn't wait for the start to happen. The check should match the other navigation tests.

Right now the TourTest clicks the done button and then reads shadowOf(activity).nextStartedActivity directly. It asserts that the component's className equals MainActivity's name, then checks isFinishing. Two things are wrong with that. If the start is posted asynchronously, nextStartedActivity could be null. And the assertion says nothing about whether the package manager can resolve the intent. A class that exists but is missing from the manifest would slip through.

The shared helper Activity.waitForStart already waits until peekNextStartedActivity is non-null and checks the class name. I'm extending it to assertNotNull on packageManager.resolveActivity(intent, 0), so every caller gains the manifest check. I'm not duplicating that check inline here. TourTest then calls waitForStart(MainActivity::class.java), and the direct Shadows.shadowOf import is no longer needed. The isFinishing assertion stays after the call. The helper's returned intent isn't needed here, so I discard it.